The drill head on the drilling-tower effect spins around the wrong axis, so it tumbles sideways instead of turning like a drill bit boring downward. It should rotate about its own long axis while it keeps grinding back and forth as it does now.

In the animation setup, the drill part `bohr` gets an angle of `(t * 0.55) % 2π` added each frame. The wrap keeps the value in [0, 2π) for non-negative t, so float precision holds at large ages. The trouble is which field takes the angle. It goes into `field_3674`, which is probably roll, so the bit tips over sideways. The intended motion is a spin around the bit's long axis, and that is probably `field_3675`, the yaw. I am moving only the target field. The formula, the wrapping and the sine-driven z offset on `field_3655` (at most ±0.9) all stay as they are.

A test should render the model with t = 20. `bohr.field_3675` should move by about 4.717 rad from its base value, and `field_3674` should stay at its base value. I still need to check whether anything else sets either field on `bohr` in a way that would interfere.